Renaming the wrapper's variables through setVariableName does not work for every variable. Renaming MessageID before the plan elements are built fails, because that variable does not exist yet. Renaming InvocationResult, OutputLocator or OutputLocatorExtractionExpression after the call is built leaves the call's output side still pointing at the old names. The plan then reads and writes variables that no longer exist. Any variable should be renamable at any point, before or after the plan elements are built, and every place in the built call that names it should follow the new name.

Today setVariableName writes the new name into variables.get(variable).Name and .Token with no check. For MessageID there is no entry until constructPlanElements creates it, so a rename before that throws a null pointer. I'll guard that write. MessageID is created later under whatever name variableNames holds, so updating variableNames alone is enough for it. A test that renames MessageID to "messageId" before building and then finds that key in the plan pins this.

The token handling also has a flaw. Once a call exists, the code removes the old name from the serialization filter's TokenProvidingVariableNames and then adds the new name, whatever variable is being renamed. If the variable was never a token source, for example InvocationResult, it becomes one. Only names the SOAP template embeds should be tokens. Set.remove tells me whether the old name was there, so I'll add the new name only when the remove succeeded. That keeps the token set exactly as it was, with one name changed, and needs no separate list of which variables are tokens. The FilteredVariableName update for SOAPTemplate stays as it is.

The larger gap is the output side. The call's OutputParameter is a FilteredOutParameter whose first filter is a ParameterXPathFilter. The parameter's UpdateVariableName and the filter's FilteredVariableName refer to InvocationResult. StoreOutputVariableName refers to OutputLocator, and FilterExpressionVariableName refers to OutputLocatorExtractionExpression. None of these follow a rename today. I'll reach them the same way the input side is reached: first call, cast to WSSOAPCall, output parameter, first filter. That ties the code to the exact structure constructPlanElements builds, just as the input-side casts already do, and like them it updates only the latest element. Rebuilding the call on every rename would be cleaner, but callers already hold references to the built call, and the existing test renames after taking the call, so the objects have to be changed in place.

Tests should rename InvocationResult to "response" after building. They should assert that the output parameter's UpdateVariableName and the XPath filter's FilteredVariableName are both "response", and that the plan has a "response" variable. A rename before building has to keep working for the plan's variable names and tokens too.